ViewModelWithParameters now takes a type argument for its parameters, as EditPunchViewModel's supertype shows. The punch view-model factories still refer to it without one, so they no longer match the base class. They need updating so the punch module builds again.

PunchCardViewModelFactory is a Koin definition typed as (Scope, ParametersHolder) -> ViewModelWithParameters. Its invoke reads PunchCardViewModel.Parameters from the ParametersHolder and throws DefinitionParameterException when they are missing. EditPunchViewModel now extends ViewModelWithParameters<EditPunchViewModel.Parameters>, which suggests the base class is generic. Kotlin does not accept a generic class used without type arguments, so the factory's supertype and return type both need one. I could name the concrete type, ViewModelWithParameters<PunchCardViewModel.Parameters>. I'll use the star projection, ViewModelWithParameters<*>, instead. It keeps every factory the same shape as the correction, punch-record and cost-center factories, and whatever registers them probably treats them as one function type.

The body and the missing-parameter behaviour stay the same. I still need to check that the registration code consuming these factories accepts the star-projected return type. A test should pin two things down. First, invoke with valid Parameters returns a PunchCardViewModel. Second, an empty ParametersHolder still throws DefinitionParameterException.